The help tree is only reachable through an NPC menu's last entry. That entry should instead do the NPC's own help exchange. Players still need a way to open the help tree. The entry menu should offer it as a fourth choice, labelled with the same title the help tree draws (32), so it stays reachable once the NPC entry is repurposed.

Today MainMenuScreen builds menuItems from three labels (28, 27, -2). Its update handles three picks. Pick 0 opens promotions. Picks 1 and 2 open the login scene, and pick 2 marks it as coming from the menu. The help tree is currently opened from the menu entry with flag 512 elsewhere, which pushes HelpScreen. That entry is about to send an NPC help request and show a HelpItem instead, so HelpScreen would lose its only way in. I'm adding label 32 as a fourth item, since that is the title HelpScreen draws for its entry. Pick 3 pushes a new HelpScreen and returns, the same way the other branches push and return. The class comment should describe pick 3 too.

The quest test needs to move. The NPC's last entry should now reach a MessageScreen carrying the NPC's help text. The help tree walk should go through the right soft key's menu, choosing 1 and then 4, and still land on HelpScreen states 101 and 103.